Every list adapter in the SDK's adapter package repeats the same storage for its context and item list, and the same getCount, getItem and getItemId code. Each adapter should keep only its own row rendering and extras, while its behaviour stays as it is today.

GameListAdapter extends BaseAdapter directly. It keeps a private list and mContext, and it answers getCount with list.size(), getItem with list.get(position) and getItemId with the position itself. VoucherListAdapter, ActivityListAdapter, GiftListAdapter, VoucherListAdapter2 and VoucherGridAdapter copy this block almost word for word. The grid adapter names its field rows, so pulling the shared part out means renaming its uses to list. I am putting a package-private generic abstract base over BaseAdapter. It holds protected final mContext and list, and it implements the three methods in one place. Each adapter then only calls super(context, list).

Constructor argument order differs between adapters. Some take (list, context) and others take (context, list). The public signatures stay as they are and each one forwards to super. getView in every adapter except VoucherGridAdapter keeps using mContext and list unchanged. The fields become final, so I need to check that no adapter reassigns list later, for example in a refresh method. A test should check that count, item and id for a given position stay the same across the adapters.